Copying a cached quote in the market socket manager currently round-trips through a new Gson instance on every tick. Market-data object copying should go through the project's shared JSON conversion path, so the class no longer depends directly on Gson and copies behave consistently everywhere.

In MarketSocketManager, when an update's exchange and token match a cached entry, I fetch returnMarketDepth from DataManager.instance.getMarketData and deep-copy it. This keeps the merge off the cached object, so an older update leaves the cached quote as it was. The copy is made with Gson().fromJson(Gson().toJson(...)), which builds two fresh Gson instances each time. It also ties this class straight to Gson, even though the project already has a JsonConverter. I switch to JsonConverter.convert(returnMarketDepth, MarketData::class.java) and drop the Gson import, since nothing else in the file appears to need it.

The copy must stay a deep copy. The comment's guarantee depends on it, so I still need to confirm that JsonConverter.convert serializes and deserializes rather than casting or returning the same reference. I also need to check that it handles the nested AskInfo/BidInfo lists and null fields the same way Gson did. A test should check two things. First, mutating the converted MarketData does not change the object held in DataManager. Second, all fields, including bid/ask depth, survive the conversion.